The story recorder's page image uses the zoom image view from the shared libs module. It doesn't report the control gestures the recorder needs: tap, double tap, long press, directional flings, and vertical slides on each half that adjust brightness and volume. The page image should offer these gestures instead of zooming.

Today ProduceStoryRecordUIA holds its page image in PageViewHolder as a ZoomVadaImageView from com.lansalia.libs.view. ProduceStoryRecordUIAOld does the same in PageHolder. That view is built around zooming and doesn't give the recorder a listener for taps, flings or left and right half slides. The recorder wants left-half vertical slides for brightness and right-half ones for volume, each step carrying its distance. Rather than patching the shared libs view, which other screens probably depend on, I'm putting a GestureImageView in the play.view package on top of a GestureDetector, with a DirectionControlListener. Here I swap the import and the field type. Both activities need the same swap. The layout XML for the page item probably references the old class and needs updating too. I also need to check that the existing calls on pageImage still exist on an AppCompatImageView, and remove any that relied on zoom methods.

For edge cases, scroll only counts when vertical movement beats horizontal. The left or right half is decided from where the finger went down, not from where it currently is, and a null first event is ignored. A test should pin down that a left-half upward drag fires leftUpSlide with the absolute distanceY, and that a right-half downward drag fires rightDownSlide. It should also check that a tap calls singleClick only once it is confirmed, so it isn't fired as part of a double tap.